When a network request fails, for example because the host cannot be resolved, and no screen is open, the user should still see the app's standard network-error toast. Today nothing checks that this path works. A regression here would fail silently and leave users with no feedback. We want a test that pins down this behavior.

The app's global RxJava error handler comes from the app component through ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler(). Its listener probably maps exceptions like UnknownHostException to the string resource network_error and shows a toast. The existing AppHttpHandlerTest exercises other handler paths through EventBus, but no test covers a plain request error arriving when no activity is in the foreground. The toast may depend on an Activity context, so that case is exactly the one worth pinning. I still need to confirm how the listener picks its context when no screen is open.

I'll add a Robolectric test that calls handleError directly with an UnknownHostException. I'll leave the screen stack empty and compare ShadowToast.getTextOfLatestToast() against the application's getString(R.string.network_error). I read the expected text from resources rather than hard-coding it, so a locale or copy change doesn't break the test. The test needs imports for R, ShadowToast and UnknownHostException. It drives the real handler with no mocks, so it covers the actual wiring.